The navigation interface for the live-agent contact screens has method names that don't match what they open. showAccountState opens the FAQ detail, showVerificationCode the e-mail topics, showError the e-mail message form, and showSuccess the contact menu. Callers read as if they report errors or success. Rename them so each name says which screen it shows.

The LiveAgentNavigator interface already has a KDoc saying it navigates to the FAQ detail, the e-mail topics and message, the contact menu, and web pages. Its methods don't follow that. In the container fragment, showAccountState replaces in LiveAgentDetailFragment, showVerificationCode replaces in LiveAgentEmailMenuFragment, and showError replaces in LiveAgentEmailFragment. showSuccess is called from onSuccessClose and returns to the menu. Because of this, LiveAgentMenuFragment's own showError() hands off to a "verification code" navigator method that actually opens the e-mail menu, which is easy to misread. I'll rename them to showDetail, showEmailMenu, showEmailForm and showMenu. navigateToWebView already fits and stays as it is. Parameter types stay the same, so behaviour doesn't change.

Every implementer and caller has to move with the interface. That means the container fragment overrides, onSuccessClose, LiveAgentMenuFragment, LiveAgentEmailMenuFragment and RecommendedTabsPresenter. The presenter comment about showing "success" should now say "the menu". The menu fragment's own showError and onSuccessClose come from other interfaces, so I leave them alone. A test should check that the presenter calls showEmailForm once when the destination is a TopicDestination, clears the destination, and calls showMenu on later visibility.